The claw checks for room 102 assume the multiplier tops out at x5, but the room now allows up to x6 at 15 gold a play. The test should confirm that the turn dialog shows all six multiplier presets, not only that typed values above the maximum are refused.

Right now the room 102 check in ClawChecksTest opens DlgTurn and settles. It then types "9" into dlg_turn_custom and presses dlg_turn_btn to show that an over-limit multiplier is refused. After that it covers the no-gold refusal. The class comment still says the room's maximum is x5. Nothing checks the preset buttons, so a dialog that showed five presets for a six-level room would still pass.

I will update the comment to x6 and add a presets check. Once the dialog has settled, it calls the shared Jobs.presets helper with the "dlg_turn_item_" id prefix. The pinball job does the same thing for "dlg_points_item_". The helper probably asserts that six preset items are shown. I need to check exactly what it asserts. It runs before the custom entry so the refusal path stays as it is. Typed 9 is still above x6, so that assertion still holds.